The application's clipboard state uses misleading names: the copied-or-cut file list is called "selected paths" and the cut flag is called "cleaning". That makes paste code and tests hard to read. The state should be named for what it actually is, the clipboard contents and whether they were cut.

CleanApp holds a list of paths and a boolean. Its own Javadoc on isCleaning says the flag is true when the clipboard's paths were cut, so a paste moves them. Yet the accessors are getSelectedPaths/setSelectedPaths and isCleaning/setCleaning. Every paste path reads these: DialogPreparePastingFragment, DialogFileCollisionFragment and DialogUploadingFileFragment, including the EXTRA_IS_CUT extra and the dialog title. The names suggest a UI selection or a cleanup mode, which misleads readers. I am renaming rather than adding aliases, so there is one vocabulary, and the fields, getters and setters become clipboardFiles and cut.

This is a pure rename, so behaviour must not change. reset still clears the list and nulls it, and isSelected and removeInvalidPaths keep their logic. Every caller has to move over, including the comment in DialogPreparePastingFragment and the collision dialog's fallback comment. The viewer test should still pin down that copy stores the single path with the cut flag false, and that cut stores it with the flag true and shows cut_info_dialog. PasteTest needs the same renames.